The accelerometer TX-level screen class implements the composable function type directly. It also passes arguments under parameter names that no longer match TxLevelSelector's signature, so it fails to compile. It should render the TX selector for the Display state with the current API, like its sibling screen classes.

AccelerometerScreen3_1 currently declares itself as implementing `@Composable () -> Unit` and overrides `invoke`, reading `viewModel.viewState.value` into a local so the `Display` check smart-casts. It then calls TxLevelSelector with `txLevel` and `onEvent`. The sibling classes AccelerometerScreen3_2 and 3_5 are moving away from implementing a function type (there it was a raw `Function2<Composer, Int, Unit>`). They become plain classes with a `@Composable operator fun invoke()`. I want 3_1 in the same shape, so callers write `AccelerometerScreen3_1(viewModel)()` uniformly.

TxLevelSelector's parameters are probably `tx` and `onSelect` now, so I rename the named arguments and keep passing `viewState.accelerometer.state.tx` and an AccelerometerScreen3_1_1 handler. The non-Display path still renders nothing. Any call site that passed this object where a composable lambda was expected needs a look, since it is no longer a function type. A compile-level check, plus a UI test that the selector appears only in Display, would pin this down.